In the standard report viewer, the left/right navigation arrows do not track the page actually shown. After paging forward to the last page, the right arrow stays visible and the left arrow may not appear. The arrows should reflect the current page whenever the report loads or the user changes page, so navigation cues stay trustworthy.

Today the helper calls setNavigationArrowVisibility with the left PDFView's current page only once, at the end of setup. As the existing comment admits, numOfViews is only updated in the left view's load-complete callback, so that call sees a stale page count. Nothing re-evaluates the arrows when the user taps moveRight or swipes to another page. The fix is to also set the arrows in loadComplete, once numOfViews is correct, and on every onPageChange of the left view. That keeps the single source of truth, the left view's current page, rather than tracking page state separately in the arrow click handlers.

While here, I noticed the compare-mode branch checks mRepoerViewPager_right for null but then dereferences mRepoerViewPager_left. I'll look up the left view there and guard on it instead. A test should open a report, check that moveRight is visible, click it twice, and assert that html_pager_left is on page 2, moveRight is GONE and moveLeft is VISIBLE.